The test for switching between metric and imperial units calls the fragment's unit-update method directly, so it skips the way a user actually does it. It should instead check what happens when the user changes the setting and comes back, catching regressions in that path.

Right now the test starts the fragment, enters a load, writes use_imperialUnits to the preferences, and then calls fragment.updateUnits(true) itself. That covers the conversion logic but not whether the fragment notices the changed preference on its own. In the app the change happens on the settings screen and the calculator becomes visible again, so the real trigger is the lifecycle. I'll replace the direct calls with controller.pause().resume() after each commit. The fragment reference is then unused, so start() is called without keeping its result. I'm also renaming the test to say it is about switching, and adding a comment describing the user flow.

The assertions stay as they are: the dialog message matches ImpSystem or SISystem, the slope height converts to "19.69" and back to "6.0", and stored()[28] holds the flag. Together they now check that resuming reads the preference and converts both ways. This only passes if the fragment re-reads the setting on resume, probably in onResume, which I still need to confirm in the fragment.